In the mattress control view, the gyromagnetic and warming switches get out of sync with their internal on/off state. After the power is turned off, or after a countdown finishes, both switches show as off, yet the next tap on a switch can leave it off instead of turning it on. A tap should always toggle from the state the switch visibly shows.

Two booleans back the two switches, gyromagneticOpen and warmOpen. Going by the existing comments, a switch click flips whichever of these is relevant. The UI, however, is driven by setGyromagneticSwitch and setWarmSwitch. The power-off branch calls switch_gyromagnetic.setChecked(false) and greys the controls. The countdown's onFinish calls setXSwitch(false), which cancels the timer and drops the reference. None of these paths touch the open flags, which the comments say outright. So after either event the flag can still read true while the switch reads false, and the next click "flips" it to false and the switch stays off.

The cleanest fix is to make the two setters the single owner of their flag: assign gyromagneticOpen = open and warmOpen = open as the first thing each setter does. Resetting the flags separately at power-off and in onFinish would also work, but that fixes only the callers I know about and leaves a trap for the next one. Whether the power-off branch reaches these setters, or only calls setChecked directly, still needs a look. If it calls setChecked directly, it also has to go through the setter or clear the flag. The stale comments should go. A test should pin down three things: turning the power off clears both flags, a finished countdown clears its flag, and a click after either event opens the switch.